Privilege-change tracking records are never written to the database. The insert for a tracking record always comes back empty, and the record's table is not created with the other record tables. Each privilege change should be stored with its relation id, relation type, target type, detail and the time it happened, so changes can be audited.

Right now PrivilegeTrackRecord.createInsert returns null whenever logTime is null. Nothing in this class ever assigns logTime, so no insert is built and nothing is stored. Even if an insert were built, the time written would be a string formatted from the current moment through FRContext's date-time format, not the record's own time. The fix is to set logTime to a new Date in the constructor, so the time marks when the change was recorded. The null guard then goes away, and the Date itself goes into the LOGTIME column instead of a formatted string. That also removes the FRContext dependency and keeps the value typed for the column.

The table also has to exist. RecordTables needs an FR_PRITRACKRECORD table object registered alongside the others, with columns built from PrivilegeTrackRecord's name and type constants. Since it gets no index, the initIndexList comment should say so. The existing note about writing a long into an INTEGER column still applies and is left alone. A test should call recordPRIInfo and read back relationid by detail from fr_pri_track_record, proving a row actually lands.